The Compose layout code in ApiKeyNotice and its sibling UI classes types its modifier locals with the opaque i0.r_2 name. Readers cannot tell these values are Compose modifiers. They should be typed with the real Modifier type, so the code reads like ordinary Compose and uses the public API.

In ApiKeyNotice, the column branch builds a measure policy with Arrangement.spacedBy(10). It reads the composite key hash and the local map. Then it materializes a modifier through i0.a_2.c(composer, i0.o_2.a). That result is stored in a local declared as i0.r_2, a name that says nothing about what it is. I will declare it as Modifier and import androidx.compose.ui.Modifier. The call and its arguments stay the same, so behaviour should not change. This only holds if i0.a_2.c returns something assignable to Modifier. That needs confirming, because the compiler will reject the assignment otherwise.

The same rename goes into the other classes: VoucherDetailContent, OfflineBanner, LambdaDispatcher and LedgerReportLambda. It covers their locals and casts, such as (Modifier) second. In OfflineBanner, the chaining call .c(...) becomes .then(...), so Modifier.then has to exist for that to compile. I am not adding a dedicated test. A clean build, plus checking that these composables render as before, is the right confirmation.